The drive statistics screen misbehaves in several ways. In day mode, forward swiping to future weeks is judged by comparing year, month and day-of-month piecemeal, so weeks that cross a month or year boundary are wrongly allowed or blocked. It should stop once the shown week reaches the current week. The loading image sits at the wrong height on most screens. A week with no data still draws a bar, and an entry missing its fuel value crashes the screen instead of showing the "数据获取失败" toast. The activity also stays referenced after it is destroyed.

In day mode, the forward-swipe check only blocks when beginDate's year is at least the current year and endDate's month is at least the current month. Even then, it blocks only if endDate's day of month is later than today's. These field-by-field comparisons break across boundaries. A week that ends early in the next month has a small day number, so it slips through. A week in the current month that ends today or earlier is allowed, even when it is the current week. What I actually want is this: stop once the week on screen ends on the current week's Sunday or later. Both endDate and the Sunday date are zero-padded yyyy-MM-dd, so a plain string compareTo orders them correctly and avoids parsing. I still need to confirm that DateUtils.getCurrentWeekSunday returns exactly that format. Year and month mode stay as they are.

The loading image's top margin is currently computed as Dimensions.screenHeight * 0.3 and cast straight to pixels. init stores screenHeight in dp, so the margin comes out too small on any density above 1. The value needs converting through DensityUtil.dip2px.

In the reply parsing, the data string loses its surrounding brackets and is split on commas. For an empty array the inner text is "", and "".split(",") yields one empty element. That produces arrays of length one and a bogus entry, or a parse failure, when there should be no bars at all. An empty inner string should give zero entries. An entry without the "~" separator has no fuel part, so indexing the second half throws IndexOutOfBoundsException. A non-numeric piece throws NumberFormatException. Neither is caught today, because only JSONException is. Widening the catch is simpler than guarding every index, and it routes these cases to the same "数据获取失败" toast as other bad data.

The static instance field keeps a destroyed activity alive. I'll clear it in onDestroy, but only if it still points to this activity, so a newer instance that already replaced it isn't wiped. DashBordData gets the same treatment.

Tests should deliver fake replies through HttpPostTask to the listener. An empty "data" array should leave dayOfMileage with length zero. An entry like "8.2" with no fuel value should raise the failure toast. The day-mode boundary also deserves a check against the current week.